BaseInfoDialog always forces the dialog's touch-outside cancel behaviour, even when the caller never asked for it. This turns off outside-tap dismissal that the dialog or its base class would otherwise allow. The dialog should change that behaviour only when a caller explicitly sets it.

Right now cancelOnTouchOutside is a primitive boolean, so it defaults to false. When the dialog's views are set up, setCanceledOnTouchOutside(cancelOnTouchOutside) is always called with that value. A caller who never sets the option therefore silently gets a dialog that cannot be dismissed by tapping outside. That also overrides any default coming from the dialog theme or from BaseDialogFragment. The root cause is that "not specified" and "false" can't be told apart.

I'll make the field a nullable Boolean and call setCanceledOnTouchOutside only when it is non-null, so the platform or base default wins otherwise. Adding a separate "was set" flag would also work, but a nullable wrapper is the smaller change. The setter that assigns the field probably still takes a primitive boolean, which autoboxes fine, but it needs a look. Unboxing inside the null check is fine. A test should check that an unset dialog keeps its default behaviour, and that explicit true and false are both applied.